The colour-map image renderer, and a couple of other UI classes, are full of redundant casts. They downcast item.getDataSet() to DataSet2 and cast string keys to Object before calling config get() or selection select(). Now that the APIs take the right types, these casts only add noise and can hide type mistakes. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

ColorMapImageRenderer casts item.getDataSet() to DataSet2 in two places: the constructor field assignment and computeValues. It also passes property keys like "image_interpolation_type" and "color_data_scale_type" through an (Object) cast into item.getConfig().get(). These casts presumably date from looser signatures. If PlotItem.getDataSet() now declares DataSet2 and the config get() accepts the key directly, the casts are dead weight. Worse, the DataSet2 downcast would quietly turn a future type mismatch into a runtime ClassCastException when it could be a compile error. I'm dropping the casts rather than adding helper accessors because the declared types already say what I need.

I still need to confirm that getDataSet()'s declared return type is assignable to DataSet2. I also need to check that removing (Object) from get() doesn't pick a different overload, such as a String-keyed one with different lookup semantics. The same cleanup applies in PlotPropertiesDialog, where select((Object) curve) becomes select(curve), so I need the same overload check there. It also applies in StyleComboBox, where createIcon should take the DataCurve directly, and its comment should say only the DataCurve cast can throw. Since behaviour shouldn't change, existing rendering tests for interpolation and scale mapping should still produce identical images and values.